KQRequestCallback resolves the response type of its callback through com.alipay.sdk.m.b0.b_2.G, a helper with an unclear name in an unrelated package. The lookup should go through a clearly named type utility that states which generic interface is being read, so the parsing path is easier to follow and maintain.

Today, when the body json is non-empty, KQRequestCallback asks com.alipay.sdk.m.b0.b_2.G(callback) for a Type. A null type leaves serializedResponse null, so the caller gets "serializedResponse is null". String.class hands over the raw body. Anything else is probably handed to Gson. The helper's name tells the reader nothing, and it lives in a package with no link to this code. I want a named helper. The payrouter TypeUtils.getGenericArgument takes the callback and the interface whose type argument is wanted, so I pass ResponseCallback.class. That makes it explicit that the type comes from ResponseCallback's parameter.

I still need to check that getGenericArgument matches the old behaviour in every case. It should return null, not throw, when the argument cannot be resolved, for example with a raw or lambda callback. It should return the exact String.class for String callbacks so the identity check still matches. It should also return full parameterized types for Gson. Tests should cover a String callback receiving the raw body, a typed callback being parsed, and an untyped callback ending in the null-response error.